The location list preference screen inflates its options menu through a separate menu-ID holder class instead of the package's generated resource class. Menu lookups should go through the standard resource class, so the search menu keeps working once the separate holder is no longer relied on.

Right now onCreateOptionsMenu in ListPreference clears the menu and inflates zentevia_location_menu through MenuResourceIds. It then finds the search item through ViewIds.menu_id_search and forces it visible. The menu layout reference should come from the generated R class, as it does for other resources, not from a hand-kept holder of menu IDs. I am swapping the MenuResourceIds import for unnamed.R and inflating R.menu.zentevia_location_menu. The item lookup through ViewIds stays as it is, because only the menu layout reference is in scope here.

Other files probably still use MenuResourceIds. They need a look and the same switch before that class can be retired. I also need to confirm that the R class in unnamed really exposes zentevia_location_menu under menu. A test should open this screen, check that the menu inflates without error, and check that the search item is present and visible whatever hasSearchBar returns. It should also check that calling it again does not duplicate items.